The profile fragment still binds to the view model's older API for auth events and navigation. The view model now exposes a single event stream and a consumed-event callback. The fragment should use these so profile navigation and auth handling keep working and stay consistent with the reworked view model.

The fragment passes viewModel::onAuthEvent to UserProfileScreen as the onAuthEvent callback. It also collects viewModel.navigationEvents through FlowCollection.collectEach, routing each item to handleNavigation, which takes a NavigationEvent4. The view model is probably being reshaped around one eventFlow plus an onUiEventConsumed acknowledgement, so the old members are going away and this fragment has to follow. The simplest fix keeps the screen's parameter name onAuthEvent and points it at onUiEventConsumed. Renaming the composable's parameter would widen the change into the UI layer for no gain.

Before switching, I need to confirm that onUiEventConsumed matches the signature onAuthEvent expects. I also need to confirm that eventFlow emits NavigationEvent4, or a subtype of it, so handleNavigation still fits. If eventFlow carries more than navigation, handleNavigation may need more branches. The ordering stays as it is: Appear is sent before collection begins and again each time the view is recreated. A test should pin down that Appear triggers the expected navigation through eventFlow, and that consuming an auth event is reported back to the view model so it does not replay after the view is recreated.